The generic HTTP request class casts to `Result` in places where the value already has that type, and the tiled renderer casts a zoom level to `int` in the same way. These casts add compiler noise and hide real type information. They should go without changing behaviour.

In the apache request class, `res` is assigned from `convertData(data)` and from `errorListener.onHandleBadResponseCode(this, pResponse)`, and each call is wrapped in a `(Result)` cast. That only compiles cleanly without the cast if both methods already return `Result`. I need to confirm the signatures in `HttpRequest` and the error listener interface. If they do return `Result`, the casts are redundant and only produce warnings, or worse, mask an unchecked conversion. Dropping them keeps the code the same and lets the compiler catch a real mismatch later.

The same cleanup applies in `TiledRenderable.determineZoomLevel`. There, `(int)` on `nearestPowerOf2(scale)` should only go if that method already returns `int`. Otherwise removing it would fail to compile rather than change behaviour silently.

Nothing at runtime changes, so the existing request and zoom tests should pass as they are. A successful build is the main check.